On the author's routes screen, tapping the header row at the top of the list should do nothing. Only taps on actual route rows should open a route's detail page. Today the header doesn't reliably behave that way, so a stray tap can misfire.

On the author's route list, the adapter reports three items for two routes: the header comes first and the routes follow. The item-click handler probably turns the clicked position into a route index without checking for the header. Position 0 then either maps to the wrong route or starts RouteDetailActivity with bad data. The fix belongs in the click handler. It should ignore the header position and keep mapping the other positions to routes as it does now. That is better than making the header non-selectable through the ListView header API, because the list builds its header as adapter item 0 and I don't want to change how it is built.

The test extends the existing AuthorRouteActivityTest flow. It performs a click at position 0 and asserts that no activity was started. It then keeps the existing click at position 2 and checks that RouteDetailActivity opens, so the offset for real routes is pinned too.